On the market level insights screen, a failed load leaves the error state on. If a later retry succeeds, the page content shows but the error indication still does too. A successful fetch should clear the error so the screen shows only the loaded insights.

Right now fetchContent sets isLoading to true at the start. On ApolloQueryResult.Success it sets isLoading to false and stores the page data in insightsPageScaffold. Nothing on that path touches the error field, and the comment above it says so outright. The Failure branch probably sets the error flag. Once that happens, no later success ever resets it, so the model ends up holding both content and an error at once.

I could clear the error at the start of the fetch along with isLoading. I'll leave it set while the retry is in flight and reset it only in the success mutation, next to the isLoading and insightsPageScaffold update. That keeps the error visible until real content replaces it, and the same model update changes all three fields together. A result that is neither Success nor Failure still leaves the error and isLoading untouched, as before. I'll reword the comment to match. A test should fail the first fetch, retry with a success, and check that error is false and insightsPageScaffold is filled in.